The order confirmation screen shows the wrong figure in its delivery cost line: it shows the order's total instead of the delivery charge, so shoppers see the whole order amount labelled as delivery. The breakdown should show the subtotal and the real delivery charge. The delivery option name and description should keep working as before.

In `loadDeliveryOption`, the presenter gets the `PriceSummary` for the session token and passes `getSubtotal()` and `getTotal()` to `view.showPriceBreakdown(subtotal, deliveryCost)`. The view formats that second value with the delivery-cost string, so the total appears as the delivery charge. The summary already has `getDelivery()`, so I read that directly. I could work out delivery as total minus subtotal, but the values are preformatted strings, and discounts or other charges would make that subtraction wrong anyway.

In the same method, the local for `RequestBuilder.getInstance().getDeliveryOption(...)` is typed `ip.DeliveryOption`. That call probably now returns `cart.PaymentOption`, so I retype the local, swap the `ip.DeliveryOption` import for `cart.PaymentOption`, and keep `ip.OrderItem`. The method relies on `getName()` with a fallback when it is null. I still need to check that every accessor used further down also exists on `PaymentOption`. A test should feed a price summary whose subtotal, delivery and total all differ, and assert that `showPriceBreakdown` gets the subtotal and the delivery value, never the total. It should also check that a null option name still takes the fallback branch.